MainActivity carries an asActivity() accessor that just returns itself, and SplashActivity exposes its launcher under the odd name start2. Both add noise for callers. Callers should pass the activity directly, and the splash launcher should have a clear name, with behaviour unchanged.

Right now DrawerItemListener holds a reference named activity and calls activity.asActivity() before handing it to ContactIntents.sendEmail, callPhone and openWebsite. MainActivity does the same with MainActivity.this.asActivity(), and it launches the splash through SplashActivity.start2. asActivity() only returns MainActivity.this, so the indirection adds nothing. MainActivity extends BaseActivity, so it can go anywhere a plain Activity is expected. I'll delete the accessor and pass activity or this directly. I'm not adding a getter on the listener. Assuming the field is typed as MainActivity, a getter would only rebuild the same wrapper.

Other callers of asActivity() or start2 may exist, so I need to search the whole project before removing them, or the build breaks. The rename from start2 to start leaves the body alone: it still builds the intent, starts SplashActivity and suppresses the transition with 0, 0. A test should check that the three drawer items and the three options-menu items still fire the same contact intents, and that the splash still opens from onCreate without an animation.